The content manager's Twitter listener no longer builds against the Twitter library the project uses. Its callback methods declare typed lists such as ResponseList<Status> or PagableResponseList<User>, but the library's listener interface appears to declare these parameters as plain, untyped list types, so the methods no longer match the interface and compilation fails. The listener must compile against the interface as it now stands. Fetching the home timeline must keep working as before: a fresh timeline replaces the stored one, and a null response leaves the stored one alone.

ContentMgrTwitterListener implements TwitterListener, and almost every method in it is an empty @Override callback. The one with real logic is gotHomeTimeline. When the list is non-null, it clears twitter.timeline, loops over the statuses, and builds a TimelineEntry from each one with the screen name and the status id as a decimal string. When the list is null, it leaves the timeline as it is. Every callback that takes a list declares its element type: ResponseList<Status>, ResponseList<User>, PagableResponseList<UserList>, List<Trends>, ResponseList<Place>, ResponseList<DirectMessage>, and so on.

The problem is how these signatures relate to the interface. The interface we compile against probably declares these parameters as raw ResponseList, PagableResponseList and List. A method taking ResponseList<Status> is not a subsignature of one taking raw ResponseList, because its signature is neither equal to the interface's nor to its erasure. So the @Override methods do not override anything. The compiler rejects them, either because @Override has no target or because of a same-erasure name clash. The class then also fails to implement the interface's abstract methods.

The fix is to make each parameter type match the interface exactly, which means using the raw type in every callback. I considered keeping the generic signatures and suppressing warnings, but that cannot work: this is a hard error, not a warning. Changing the interface is not an option either, since it belongs to the library. Extending an adapter class, if the library has one, would only move the signature mismatch somewhere else. Matching the raw types is the smallest change that restores the overrides.

Almost all the callbacks have empty bodies, so changing their parameter types is purely mechanical. gotHomeTimeline is the exception. It iterates with "for (Status e : statuses)", which does not compile over a raw ResponseList because the elements are only Object. I will cast to List<Status> in the loop header and keep the body as it is. The cast is unchecked and will produce a compiler warning. That is acceptable because the library delivers Status objects to this callback. If it ever delivered something else, the failure would be a ClassCastException on element access inside the loop, not a silent misread. The null check stays in front of the clear, so a null list still leaves the previous timeline in place and skips the listener, as the existing comment says.

Some imports will probably become unused once the type arguments are gone, including UserList, User, Trends, DirectMessage and Place. Status is still used. Those imports are harmless but worth cleaning up if the build treats unused imports strictly. Any other class in the project that implements TwitterListener with generic signatures will hit the same error, and I still need to check for those.

A test should call gotHomeTimeline with a list of Status stubs. It should check that twitter.timeline is cleared and refilled, that each entry has the right screen name, and that the id is the status id as a decimal string, so 12345L becomes "12345". It should then call gotHomeTimeline with null and check that the existing timeline entries are unchanged.